The parcel read and write code for LogDetection calls the identity map through single-letter methods (c, e, a, d). Nobody can tell from the code whether a call looks up an identity, registers an instance, or checks for a loop. The calls should read with meaningful names so the serialization logic can be reviewed and maintained. Behaviour must not change.

Today, write asks identityMap.c for the existing identity of a LogDetection and writes that int if it is not -1. Otherwise it writes whatever identityMap.e returns. In read, identityMap.a checks whether the identity is known, identityMap.d flags an instance that is still being built, which is the loop case that throws ParcelerRuntimeException, and get returns the cached instance. The names hide all of this. The comments around them already explain the intent, so the methods should be named to match: getKey, put, containsKey, isReserved. get already reads well and stays.

Renaming the call sites only works if IdentityCollection itself exposes those names. That class probably changes alongside this file, and every other generated parcel class that calls the old letters needs the same update. Those still need a look. Other readers in the project, such as the barcode reader, are moving to real library names too. This is purely a rename, so the -1 sentinel, the int written for a new instance, and the loop exception text all stay the same. A round-trip test should pin this down: parcel a LogDetection, including one written twice into the same parcel, and check that the second write is read back as the same instance.